The two chain-explorer buttons in the token transaction history screen open the explorer through their own separate helpers instead of the shared link-opening helpers. Both buttons should open links the same way the rest of the wallet code does, so there is one behaviour to maintain.

Today `TokenTransactionHistory` collects `viewModel.exploreUrl` as a delegated `String` and passes that string to `openChainExplorerEmpty` and `openChainExplorer`. A sibling file already has `openUrlIfNotEmpty` and `openUrl`, but both are private. `openUrlIfNotEmpty` starts a view intent only when the value is not empty. `openUrl` always starts one. Both take a `State<String>` rather than a plain string. I will make both helpers internal and keep the collected state as a `State` object (`exploreUrlState`) so it can be passed to them directly. Each helper then reads `state.value` when the tap happens, so a tap before `getChainUrl` resolves uses whatever value is current.

Edge cases: the first button ignores an empty URL, but a string of only whitespace still gets parsed and opened. The second button goes through `openUrl`, which starts the intent even for an empty string. That path still needs a look, probably a guard like the first button has. Whether anything else still calls the old explorer helpers also needs checking before they can be dropped. A test should confirm that an empty URL starts no activity from the first button. It should also confirm that a resolved URL starts `ACTION_VIEW` with that URI from both buttons.